Several game state fields carry names that say nothing about their purpose. Examples are a counter used to page through the help screens and a flag that is set while a mission is in progress. These names make the game logic and the integration tests hard to read. They should be renamed to say what they hold, and the tests should keep passing.

In MenuScreen, buyCount is reset to 0 on entering help states 15 and 16. It is raised up to 3 on select and picks the text block via layoutText and drawList, so it is really the help page index. CODII.pendingFlag is set true when a level starts in state 23. It is cleared on quitting or on the level-end paths in GameWorld. It also decides whether back leads to the pause transition and whether the timer restarts. So it means "a mission is being played." I'll rename these to helpPage and inMission, and fix the CODII javadoc to match. While I'm at it, I'll rename similarly opaque GameWorld fields to allyCount/enemyCount, allyFireInterval/enemyFireInterval and cheatCodes. The values in cheatCodes are compared against the typed cheat buffer, so they were never palette colours.

The integration tests read these fields by their string names through phone.integer, phone.get and phone.set. Those references won't fail at compile time. JobsIT and RulesIT have to be updated by hand, or they will fail when run. The help-paging test should still check that the page stops at 3 and that the inMission flag is cleared after quitting. Behaviour must not change; this is only a rename.